The schedule fetcher no longer builds after the shared helpers were reorganised. It still calls the old JSON-builder helpers, which are now provided by the app's config utilities. It also no longer accepts looping over the cached session list as typed sessions. The fetcher needs to compile against the reorganised helpers and the current cache type without any change in behaviour. The schedule JSON it produces must stay exactly the same: the same keys, names and timestamps. The racing schedules are a visible feature, so the app has to build and the output must not drift.

In ScheduleFetcher, when the live sessions are not usable, the cache fallback rebuilds a JSONArray from cached.items. Each Session becomes a JSONObject with code, name and an ISO start from RacingSchedule.formatIsoUtc(s.startMs), plus an end. The slug-scraping path turns a seconds timestamp into milliseconds and starts each event from Helpers.JsonBuilder.singleEntryJson("slug", slug). It derives a display name from the slug and stores a single FP1 session with end set to JSONObject.NULL. The E-Prix path strips the leading "R<n> " from the name and adds one RACE session built with Helpers.JsonBuilder.pairJson. That session ends 86_400_000 ms after the start and is marked dateOnly. All three builder calls now need to point at the equivalents in app.config.Utils, keeping the same arguments.

The loop over cached.items no longer compiles as written. Its static type probably no longer reads as a List<Session>, perhaps because the cache type is raw or less specific, though that still needs a look. I could make the cache class properly generic, but that reaches into shared code for one call site. An explicit cast to java.util.List<Session> at the loop is local and keeps the fix small. It is unchecked, so a stray non-Session item would fail with a ClassCastException during iteration, where the old code failed at compile time. I should confirm that only Sessions are ever stored there. Other callers are moving in the same way, for example MainActivity's section accessors in IntBoolSetting. I also need to search for any leftover references to Helpers.JsonBuilder.

A test should check that the output stays the same. For the fallback path, each cached session should round-trip to the same code, name and start. For the slug path, "6-hours-of-spa-2026" should become "6 Hours of Spa", with one FP1 "Free Practice 1" session whose end is null. For the E-Prix path, the session should be RACE "E-Prix", end exactly 24h after the start, and have dateOnly true.